The view holder that promotes another app in the list on the score-promote screen is called RateAppViewHolder. Its adapter is called ChoiceAdapter. Neither name says what they do: the holder shows a ScoreApp promotion, and a click logs the store package and opens the store page. It has nothing to do with rating. The holder and its adapter should be named after the ScoreApp they display, so readers aren't misled.

Today the promotion cell is bound by RateAppViewHolder, which extends BaseBindingViewHolder<ScoreApp> and wraps a CellScoreAppPromoteBinding. ChoiceAdapter creates these holders for ScorePromoteFragment. Dagger injects the holder's public trackingManager field through AppComponent's inject(RateAppViewHolder), implemented in DaggerAppComponent. That implementation calls RateAppViewHolderInjector.setTrackingManager with gameRepositoryProvider.get(). I'm renaming the holder to ScoreAppViewHolder and the adapter to ScoreAppAdapter. Because the injector's parameter type is the holder class, it has to be renamed as well, so it becomes ScoreAppViewHolderInjector, still assigning the field directly.

This is a pure rename, so behaviour stays the same. The generated component keeps its private method name injectRateAppViewHolder and the parameter name rateAppViewHolder. I only update the imports, the parameter and return types and the injector call, which keeps the edit small. The AppComponent interface method changes to inject(ScoreAppViewHolder), and the component implementation has to match it exactly, or compilation fails. Other places may still refer to the old names, such as other injection call sites or ProGuard rules, and those still need a look. A test only has to pin down that the component still sets trackingManager on a fresh ScoreAppViewHolder, and that ScoreAppAdapter still creates holders from the promote binding.